The engine settings screen gives no way to control automatic patching. Users cannot turn auto patch on or off, and they cannot choose how a patch is applied at launch. Both controls should sit on that screen next to the existing engine options, so users can manage patching without going anywhere else.

Right now this settings case renders the engine version and kernel pickers, the scoped save dir toggle, the font settings and a compose block. Nothing touches setting slot 9, which holds the patch overlay mode string. That mode is already normalized by RuffleOptions.normalizePatchOverlayMode, and options for it exist as RuffleOptions.artAutoPatchOptions. I don't want a separate boolean preference that could drift out of sync with the mode. Instead I'll derive the toggle from slot 9: the switch is on whenever the normalized mode is anything other than "off". Turning it on writes "auto" and turning it off writes "off". I place the mode picker for slot 9 right below the switch, using the same pick helper as the other rows.

One edge case: an unset or odd stored value. Because it goes through normalization, it probably resolves to a known mode before the comparison. A test should check that "off" shows the switch unchecked, that any other mode shows it checked, and that toggling writes exactly "auto" or "off". I also need the engine_settings_auto_patch and engine_settings_patch_overlay_mode strings to exist.